Screens across the app load their localized strings through a utility class named only `d0`, using methods `c` and `d`. Nobody can tell from these calls that they fetch string resources. The order screen's tab titles should be read through the library's clearly named string utility, so the code is readable and consistent everywhere.

Today `OrderActivity.initIndicator` builds its tab titles by calling `d0.c` four times, for the all, wait-pay, paid and canceled string resources. Going by how the other call sites use it, `d0.c(resId)` looks up a string resource and `d0.d(resId, args)` formats one. The name says nothing about that. The library already has `StringUtils.getString`, with overloads for a plain lookup and for format arguments. I'll switch to it here, and at every other `d0` call site, rather than adding a local helper that would only be one more layer. In this file that means swapping the import and the four calls. The `c0` and `h` imports have the same unclear naming, but I'll leave them alone for now.

The tab order and the resources used stay exactly as they are, so the titles should come out the same. Other files also use `d0.c`, and one uses `d0.d` with a format argument. All of them need the same treatment, or the build breaks if `d0` goes away. A quick check should confirm that the order screen shows the same four tab labels in the same order.